Saving and reloading infolet data loses or corrupts values. A field whose name or value contains characters such as &, <, > or quotes produces a data file that the parser rejects or reads back wrongly. Even a well-formed value can come back cut short, because only the last piece of the text is kept. A field whose name has no matching column definition makes loading fail instead of skipping it. Separately, generated option elements use the display text as their value. The stored value should be there, with the text kept alongside it. Users need saved data to round-trip unchanged.

When writing data, the serializer puts `key` and `value` straight into `<field name="...">...</field>`, so any markup character breaks the document or changes its meaning. I'll add a small private helper that replaces &, <, >, " and ' with entities and returns null for null input. I'll apply it to both the name attribute and the element text. I prefer a local helper to pulling in a library escape routine, because the set of characters is fixed and the file already builds its XML by hand with StringBuffer. In the options loop, the option currently gets `value` set to the set entry and shows `hm.get(text)` as its body. I'll change it to carry both a `text` attribute holding the entry and a `value` attribute holding `hm.get(text)`, and leave the body as it is.

On the reading side, the anonymous HandlerBase builds the value with `new String(chars, start, length)` on every characters() call. It then replaces the map entry each time. SAX may split one text node into several callbacks, especially around entity references. Once values are escaped that becomes common, so only the last fragment survives. I'll keep a StringBuffer that startElement resets whenever a field begins, append each fragment to it, and store the accumulated string. The entry is still overwritten on each call, but now with the full text so far, so the final write holds the whole value. characters() probably only runs while `inField` is true; otherwise the buffer could be null there, and that needs a look. getColumnFieldData(mName) can return null for an unknown name, and the code then reads `data.seq`. I'll return early in that case.

Tests should round-trip values containing each escaped character and check they come back identical. They should use a value long enough, or full enough of entities, that the parser splits it. They should also load a file with an unknown field name and check that it does not throw. The options output needs to be checked for both attributes.